Every screen calls KBackground and KTitleBarPage with different argument names for the same slots: bgColor, skin and color for the background, and titleBar, title or titleContent for the bar. Screens should all use one shared, consistent set of parameter names, so call sites read alike and stay easy to maintain.

In this screen, ScreenSkeleton wraps a KBackground given bgColor. Inside it, KTitleBarPage receives titleBar, containerColor and pageContent. The other screens pass the same three things under names such as titleBarContent, centerAreaCompose, titleBackground and bodyContent. Those labels are probably left over from earlier signatures of the shared composables. Now KBackground takes backgroundColor, and KTitleBarPage takes topAppBar, backgroundColor and content. So I only need to rename the named arguments here. The lambdas and the AppTheme.colors.color_background_skin() value stay as they are. I could have kept old-name overloads instead, but that keeps the mess in place. Renaming every call site is cleaner.

Some callers pass content as a trailing lambda and others pass it as a named argument, and both must still compile. A few calls, like KBackground(Color(...)), are positional, and I'll leave those alone. Any remaining screens also need the rename. The build breaking on a stale name is the real check. Preview or screenshot tests could confirm the backgrounds and title bars look unchanged.